Several error and edge paths in the electrical system design model leave the client in a bad state. When creating electrical objects fails on the server, the UI stays in "waiting" mode. A failed load from a CATProduct file can leave the callback listener switched off, and a generic exception there gives the user no message. Server-only documents are marked unmodified after a save. Extremity deletions fire duplicate delete events. Resolving unresolved objects unlinks the wrong object from its connections. All of these should behave correctly so the UI stays usable and the model stays consistent.

In createElectricalObjects, every early return after the server call leaves the callback listener in its waiting state. That covers the ElecError branch other than Message_Elec_Server_305, the SystemException branch, the generic Exception branch, and the "bad nb of uuid" check. Nothing on those paths resets it, so the client appears busy forever. I'll call callbackListener.setWaitingStatus(false), guarded by a null check, just before each of those returns. I'm not moving it into a finally block because the success path probably manages the waiting status itself further on, and the 305 case deliberately falls through to update the local model. The loop that assigns UUIDs also dereferences uuidArray[i] without checking it. A null entry from the server would throw there, so I'll skip the UUID assignment when the entry is null. I should still check what the rest of that loop does for such an object.

For deletion, the per-object loop fires a type-9 ElecObjectEvent for each deleted object. The other deletion routine also explicitly deletes ElecExtremity objects and fires the same event. The comment there says the parent "fires its own event", so extremities appear to get their event from elsewhere. I'll stop firing the event for extremities in both places but keep the local deleteElecObject call. Listeners should then no longer see extra delete notifications for extremities. I need to confirm that the owning object's event is really enough for whatever listens for extremity removal.

After a save, every document in the session is reset with setModified(false). Documents whose storage name starts with "<|STORAGE_SERVERONLY|>" are not persisted by that save, so clearing their modified flag would hide unsaved work. I'll only clear the flag for ElecObject documents whose storage name lacks that prefix. The change event still fires for every document either way. The instanceof check on an ElecDocument looks odd but is harmless. getStorageName() could be null for some documents, and I should check whether that can happen before relying on startsWith.

In loadFromCATProductFile, the three catch blocks return without turning the callback listener back on, which suggests it was turned off earlier in the method. I'll call callbackListener.TurnOn() in each of them. The generic Exception branch also only traces and returns null. I'll make it hide the waiting cursor and send a non-ack message formatted like the SystemException one, so the user actually learns the load failed.

During resolution of unresolved objects, the new Java object is connected to each former partner. The code then calls removeConnectedElecObject on the partner with newJavaObject, which removes the link it just made and leaves the stale unresolved object in place. The right target is unresObj, which is about to be removed from the model anyway.

For tests, I'd cover these cases. A failing createElectricalObjects on each error path, including the uuid-count mismatch, must end with waiting status false. A null uuid entry must not throw. Deleting an extremity must produce no type-9 event of its own. After a save, a server-only document must stay modified while normal ones are cleared. A throwing load must re-enable the listener and show a message. After resolution, partners must be connected to the new object and no longer to the unresolved one.